The ad setup has three problems. Every change to the list calls initAds, and each call runs the whole SDK setup again. The remote config fetch interval is not set cleanly. It should use the existing two-hour setting. The Java listener that reads "max_interstitial" has to write the interstitial threshold straight into a plain field on AdsManager. Java screens also need a way to request one native ad and get it back through a callback. The goal is ads that start once, an interstitial gap that follows remote config, and native ads that can be loaded from Java code.

At present initAds has no guard. It checks connectivity through the "connectivity" system service, sets up Firebase remote config, and then, when online and not premium, starts IronSource and calls afterSdkInit, which requests the next interstitial. Because the list triggers initAds on every change, all of that runs again each time. The config settings block also assigns minimumFetchIntervalInSeconds from SessionTimeoutConfig.TIMEOUT_2H.toLong(). That value is not a number. It is a Function1 over FirebaseRemoteConfigSettings.Builder that calls setMinimumFetchIntervalInSeconds(7200L) on the builder.

I plan to add a private sdksStarted flag. initAds will return at once when the flag is true, and the flag gets set only after afterSdkInit has run. So an offline or premium session does not lock anything in, and a later call can still start the SDKs once the device is online. Guarding only the IronSource part would still leave remote config fetched on every list change, so the guard covers the whole method. If that init path finishes asynchronously, two quick calls could both pass the guard before the flag is set. This probably needs a look. For the fetch interval, TIMEOUT_2H already is a builder function, so I pass it straight to remoteConfigSettings instead of wrapping it in another lambda. The two-hour value then lives in one place.

IntervalConfigListener now implements OnCompleteListener<Boolean>. On success it calls remoteConfig.getLong("max_interstitial") and assigns owner.adCallThreshold. Java code can only write that directly if the Kotlin property is a real field, so I mark adCallThreshold @JvmField. The default of 5 stays the same. For native ads, I add a static companion function next to bindNativeAd. It builds an AdLoader on the application context, uses AdLoadedListener to pass the unified native ad to the callback, places AdChoices bottom right, attaches DefaultAdListener, and loads a plain AdRequest. Using the application context keeps the loader from holding the activity. The callers and the listener classes still need a check.

Tests should cover these points:
- Two online, non-premium calls to initAds start the SDKs and call afterSdkInit only once.
- A first call while offline followed by an online call still starts the SDKs.
- The remote config settings end up with a 7200-second minimum fetch interval.
- A successful fetch sets adCallThreshold to the remote value.
- A failed fetch keeps the previous threshold.
- Loading a native ad passes the ad to the callback.